The business cooperation screen no longer builds. The shared networking helpers and the common fragment base class have been moved and their methods renamed, but this fragment still imports the old package and calls the old names for building, sending and logging requests, showing messages and setting up its title bar. It should work exactly as before against the current APIs. It collects company and contact details, refuses to submit without a contact name and phone, posts the form, and returns to the main screen on success. The sibling fragments are being updated the same way.

Today the fragment imports RequestBuilder, RequestParams and RequestSender from the old http package. In requestData it builds a RequestParams with setUrl and a chain of key(...).value(...) pairs for c_name, c_address, c_professional, con_name, con_phone and con_email. It attaches the params with setParams, names ResultInfo as the parser with setParserClass, and hands everything to RequestSender.send. The success listener logs through Logger.info and Logger.log. When the code is 0 it shows the server message with showToast and starts MainActivity. initViews sets the title bar with setTitleBarStyle(AppConstants.TITLE_BAR_STYLE) and setTitleRes. The commit button calls startRequest when both contact fields are non-blank, and otherwise shows a prompt through showToast.

The need is purely mechanical. The helpers now live under a request package with different method names, and CommonFragment has renamed its hooks. The abstract data hook is now loadData, the trigger is startLoading, the toast helper is showMessage, and the title helpers are setTitleMode and setTitle. AppConstants exposes currentPage for the title mode. Logger.log is no longer the call the other fragments use, so the second log line moves to Logger.info. Until this file follows suit, the override of requestData no longer matches anything and the old calls do not resolve.

I am mapping each old call onto its new counterpart one for one rather than reshaping the request code. RequestParams gets setBaseUrl and addKey(...).addValue(...). RequestBuilder gets setBuilder for the params. RequestSender.send becomes sendRequest with the same four arguments. One odd spot is that the builder now takes the parser class name through a method called setUrl. The name is unclear, but AboutUsFragment, MyAccountCouponFragment and AllOrderFragment all pass their parser class name there. So I pass ResultInfo.class.getName() the same way, keeping the behaviour consistent with them instead of guessing at another reading.

Nothing about the request itself should drift. The endpoint string stays exactly as it is, and so do the six parameter keys and the field each one reads from. The toast duration argument of 2 stays, as does the Chinese prompt text. The same goes for the trim-and-isEmpty check on contactName and contactPhone and the isDetached guard before navigating. I also want to confirm the default HTTP method is still what this form expects. Unlike AboutUsFragment, it never asked for GET, so it should keep posting. That is worth a look in the new RequestBuilder.

Beyond this file, the remaining fragments that override requestData or call the old helpers need the same treatment. The old http package classes should probably not linger once nothing imports them. I still need to check that CommonFragment declares loadData as the abstract hook, so a missed rename fails to compile rather than silently never running. I also need to check that AppConstants.currentPage means the same title bar style that TITLE_BAR_STYLE did here, since this screen relied on that value.

A test should pin down the sequence around the commit button. With a contact name and phone filled in, it should trigger one request whose base URL and parameters match the form fields exactly, parsed as ResultInfo. With either field blank or whitespace only, it should send nothing and show the prompt. A result with code 0 should show the server message and open MainActivity, and a detached fragment should not navigate.